Paging in the store list asks the server for one page more than exists. With two total pages, pulling up requests an extra page beyond the last, and "没有更多了" does not appear until the server says so. Also, when the list is cleared for a new area or a refresh, the visible list keeps showing old stores until new data arrives. The list should page within bounds and clear right away.

In onPullUpToRefresh the guard is !isLastPage && totalPages > pageIndex, and the request then uses ++pageIndex. Pages appear to be zero-based, with the first load as page 0. So with totalPages 2 and pageIndex 1, the check 2 > 1 passes and page 2 is fetched, one past the end. The existing comment even admits that only isLastPage from the server stops paging. I want to fetch the next page only when it exists, so the check becomes totalPages > pageIndex + 1. With totalPages 2 that allows page 1, and the next pull falls through to the "没有更多了" path. I keep isLastPage in the condition. pageIndex is also not set where the fragment builds stores, so I set it to 0 there so each setup starts from the first page. Whether pageIndex is reset when the area changes or on pull-down refresh still needs a look, because otherwise the new bound check would measure against an old index.

In both places where stores is cleared and the empty placeholder ContentBean is put back at index 0, the adapter is never notified. The ListView keeps its old count and rows until the request finishes. Calling adapter.notifyDataSetChanged() right after adding the placeholder fixes that. A test should check that with totalPages 2 exactly one pull-up request goes out, and that the adapter count drops to 1 right after a clear.